The preference accessors have misleading names. A flag recording whether the app config has been sent is called "consent", and the stored app version is called "name", so readers misread what is persisted. The accessors should be named for what they actually store, so the once-per-version app-config logic reads correctly.

Right now PreferencesRepositoryImpl exposes setConsent and hasConsent, and these read and write RENLERA_PREF_IS_INITIALIZED. It also exposes getName and setName, which work with RENLERA_PREF_APP_VERSION, and setName's parameter is already called appVersion. SdkInitializer.initConsent compares the stored "name" with appConfigRepository.getAppVersion(). When they differ, it clears "consent" and stores the new version, and it sets "consent" to true only after sendAppConfig succeeds. So nothing here is consent or an organization name: it is a sent flag kept per app version. I'll rename the accessors to setAppConfigSent, isAppConfigSent, getAppVersion and setAppVersion.

I'll keep the preference keys and defaults as they are, false and the empty string, so values already stored stay readable. Renaming the keys would reset every user's stored state. The TimestampStore interface and its doc comment need the same names, and so do the callers in SdkInitializer. Other implementers and mocks probably need a look too. A test should check that a version change clears the flag and that a successful send sets it.